In the store home binding, two of the listeners that react to observable changes have names that no longer match the state they track. Slot 8 tracks the goods-count visibility, yet its handler is named for shopping-cart visibility. Slot 19 tracks the first tab's selected state, yet its handler is named for a "special control" selection. Both should be renamed to say what they really watch, so anyone reading or debugging the binding is not misled.

In StoreHomeBinding, onFieldChange dispatches on localFieldId. Case 8 calls onChangeStateShoppingCartVisibility with an ObservableField<Integer>, and that handler sets bit 0x100 in dirtyFlags when fieldId is 0. Case 19 calls onChangeStateSpecialControlSelected with an ObservableBoolean, and that handler sets 0x80000. The wiring is fine. The problem is only the names. Going by the naming of the neighbouring handlers, such as onChangeStateTab4Selected in case 18, the fields in these two slots are the goods-count visibility and the tab-1 selected flag. I'll rename the two handlers to onChangeStateGoodsCountVisibility and onChangeStateTab1Selected, rename their parameters to match, and update the two call sites.

I'm not moving slots or touching the dirty bits. The handlers set the same dirtyFlags bits as before, and the parameter types stay ObservableField<Integer> and ObservableBoolean. Anything that reads those bits, probably the execute-bindings pass, keeps working without change. The companion binding classes (ProcureSearchBinding, UserEditBinding, RelationStyleBinding, OrderDetailBinding3) get the same kind of rename, so I should make sure no other code in this class refers to the old handler names. Since these methods are private, the compiler will catch any call I miss. A test should set each of the two observables and check that it marks the matching dirty bit and returns true for fieldId 0 and false otherwise.